In the doodle pager fragment binding, the `emptyDoodleCollect` and `promptContainerLayer` fields are currently view-stub proxies built by looking up ids in the root view. Callers expect the typed bindings for the empty-state layout and the collect prompt, as their names suggest, so code that uses these fields does not work as intended. They should expose the included bindings directly.

Today the constructor fills `emptyDoodleCollect` and `promptContainerLayer` with new `ViewStubProxy` objects. It gets the `ViewStub` through `_root.findViewById` on `R.id.empty_doodle_collect` and `R.id.prompt_container_layer`, and marks the binding as the containing one. The constructor also already receives the included bindings `doodleEmpty` and `collectPrompt`, and it registers `collectPrompt` through `setContainedBinding`. I expect callers to use these fields under those names as inflated bindings, so the proxy type probably does not match how they are used. Also, if those ids are missing from the layout, the `ViewStub` cast yields null and the `ViewStubProxy` constructor throws a `NullPointerException`.

I will type the fields as `DoodleEmptyLayoutBinding` and `CollectPromptBinding` and assign them the constructor's parameters, the same way `rv` points at `doodlePager`. This removes the id lookups. Bindings elsewhere in the project get the same name-to-field alignment. I still need to check that no caller calls `ViewStubProxy` methods such as `getViewStub` or `inflate` on these fields. A test should assert that both fields are the same instances as the included bindings.